The binding class for the article bar still carries its own helper that inflates a view from a layout inflater and parent and can attach it. That entry point is unwanted. Remove it so the binding is only created from an existing root view.

ArticleBarBinding currently has a static method c(LayoutInflater, ViewGroup, boolean). It inflates R.layout.layout_article_bar with attachToRoot set to false. If the flag is true it calls parent.addView(root) itself. It then hands off to a(root), which builds the binding from that view. I want this inflating path gone, so that a(View) becomes the only factory. The binding then never touches the view tree beyond the root it is given. With c removed, the imports for LayoutInflater, ViewGroup and Nullable have no other use in this class, so they go too. View, the widget types and R stay.

Before removing c I need to search the project for callers and move each one to inflate the layout itself and then call a(root). That is probably part of the other files changing alongside this one. One edge case is worth care: a caller that passed true for attachToParent now has to add the view to its parent itself, or the bar will silently never show. A compile of the whole project should catch any remaining reference to c. A quick check should confirm that a screen showing the article bar still displays it and that getRoot() still returns the LinearLayout.